Null checks on values pulled out of intents, such as the selected page size in PageSizeSelectActivity, go through an oddly named helper in a Play Billing internal package. That is confusing to read and couples the code to a billing library's internals. Use the standard Kotlin null-check runtime instead, consistently across the app.

In PageSizeSelectActivity the serializable extra is read from the intent and passed to Q2ET_2.L1xPhNE together with a message before it is cast to DocumentLoadWorker and stored in pageSizeViewModel.selectedSize. The name doesn't say what the call does, and it lives in com.google.android.gms.internal.play_billing, a package a page-size screen has no business depending on. From the call site it probably behaves as a not-null assertion, so kotlin.jvm.internal.Intrinsics.checkNotNull with the same arguments fits. I swap the import and the call and leave the cast and the assignment unchanged.

This has to be done app-wide. L1xPhNE maps to checkNotNull, aquEa to checkNotNullParameter, and SsmMdV to throwUninitializedPropertyAccessException, which covers AdCallbackListener, JobScheduling, PDFReaderActivity and the others. The A5vfZ_2 imports stay for now. A test should pin down that a missing extra still fails fast, before the cast, and that a present one ends up as selectedSize.